The model classes in the web-service module (AbstractJAXBReceiptDiscount among them) use the SOAP serialization layer through one-letter types and members: the base class a_2, the interface g, and types n, o and p with fields and methods like e, a, b and i. It is unclear what each one stands for, so the classes are hard to read, review and keep in line with the serialization library. These classes should use the ksoap2 serialization API under its real names. Parsing and outgoing properties must not change: same indices, names, null handling and number formatting.

Right now AbstractJAXBReceiptDiscount extends a_2 and implements g. When it reads an incoming object, it casts to o, asks i("v"), i("u") and i("d") whether each property exists, and fetches values with e(name). For v and d it tests value.getClass().equals(p.class) before reading the text. getProperty returns p.NullSkip when v is null. getPropertyInfo fills info.e, info.a and info.b on an n. From how each is used, these map one to one onto ksoap2. a_2 is AttributeContainer and g is KvmSerializable. n is PropertyInfo, with e as type, a as name and b as namespace. o is SoapObject, with i as hasProperty and e as getProperty. p is SoapPrimitive.

The problem is readability and upkeep, not behaviour. Nobody can tell from info.a = "v" that this sets a property name. The same unclear names run through CampaignCoupon, InvalidInput, GlobalPaymentLimits and more model classes, so I am converting them all together. The imports switch to org.ksoap2.serialization.

I am keeping this a strict rename and not tidying the parsing logic. The code invites a rewrite: the repeated "get value, check it is a SoapPrimitive, else cast" block could go into a helper, or the exact-class test could become instanceof. The second would change behaviour. Today a subclass of the primitive type fails the exact check and drops to the cast branch. For v that means a cast to BigDecimal. I keep getClass().equals(SoapPrimitive.class) as it is. A new BigDecimal from non-numeric text still throws NumberFormatException. The cleanup can come later as its own change with its own tests.

The edge cases to keep are these. The index order stays fixed: 0 is v, 1 is u, 2 is d. A null v still returns SoapPrimitive.NullSkip, not null. v is still sent as BigDecimal.toString(), so scale is kept. v and d are still declared as PropertyInfo.STRING_CLASS, u as Currency.class, and all three with an empty namespace. u is still resolved through ExtendedSoapSerializationEnvelope.get as a Currency. A null source object still returns early. The comments in this file still say "p.NullSkip" and "matches p exactly", so they need a look to make sure they read sensibly with the new names.

Other things to do: every class that imported from f.d.e needs the same treatment, including any not converted yet. The build must depend on ksoap2 directly. ExtendedSoapSerializationEnvelope and anything else that extends or calls these types probably needs checking too. That includes code that casts to a type or calls a member under one of the old names. If any model class still mixes the two, it will not compile, because its base types will not match.

A test should build a SoapObject with primitive children v = "12.50" and d = "abc" and a Currency child u. It should check that v becomes BigDecimal 12.50 with its scale, d becomes "abc", and u comes back from the envelope. Going the other way, it should check that getProperty(0) returns "12.50", and NullSkip when v is null. It should also check that getPropertyInfo for each index gives the expected name, type and empty namespace, and that the property count stays in step with those indices. The same round trip applied to the sibling classes would show that the rename changed nothing on the wire.